getCurrentScreenLocation can hand back a screen range that doesn't match the page it is cached under. It reads the page position, the screen start and the screen end as three separate trips to the engine thread, so the page can move between reads, and a wrong range then gets cached. When reading the position fails, a fallback value becomes a real cache key. The start, end and position must come from one consistent moment, and failures must never be cached, because callers rely on this for the reading position.

Right now getCurrentScreenLocation runs on the caller's thread. It calls getCurrentPagePosition, looks that up in pageCache, and on a miss calls getScreenStart and getScreenEnd. Each of those helpers goes through the single-thread executor on its own. Between those hops another executor task, such as a navigation, can run. That lets the position and the range disagree, and the mismatched range is then stored in the LRU cache for up to 10 positions. The existing comment also notes that a failed position read yields Double.MIN_VALUE, and that value then becomes a cache key. pageCache is one of two fields touched off the engine thread, and the class comment lists it as an exception to the one-thread rule.

I'll put the whole read into a single runInExecutor<ScreenRange?>(null) block that calls AdobeNativeInterface directly for the position, start and end, and does the cache get and put inside the same block. Nesting the existing run* helpers inside the executor block would just queue more work on that same thread, so I use the native calls. With this, pageCache is only touched on the engine thread. I can drop pageCache from the class comment's exceptions, leaving only cancelMatchesForText, and remove the note about androidx LruCache locking itself. On failure the block returns null, which presumably means nothing gets cached, though I still need to check how runInExecutor behaves on exceptions. I keep the outer try/catch that logs and returns null.

A test should pin down three things. Moving the page between calls never leaves a cached range keyed to the wrong position. A native failure returns null and leaves pageCache unchanged. A repeated call at the same position is served from the cache without reading start and end again.